Calls to TextTool.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts, even though String already is a CharSequence. The casts add noise to otherwise simple checks. We want these call sites to read plainly, with behaviour left exactly as it is.

In the timeline adapter, the style-0 slogan check on briefComiItem.mLeftSlogan and the check on textToSet before filling verticalTextView both pass a String through a (CharSequence) cast into TextTool.isEmpty. The same pattern shows up in many other classes: RelatedRecButton, UserAvatarView, BindTask, Danmaku, CountryInfo and others. Since String implements CharSequence, the casts do nothing, and they make each condition harder to scan. I'm dropping the cast and passing the value directly.

The risk I need to rule out is overload resolution. If TextTool.isEmpty had both a String and a CharSequence overload, removing the cast could change which method gets called. I still need to look at TextTool to confirm the casts don't pick an overload. If there is one, both versions would need to treat null and "" the same way. The change has to cover every call site, including files beyond this one. No new tests are needed. The existing behaviour for null, empty, and non-empty strings should just keep passing.